The screen action handler does not compile because of its quantity-field kinds: 24 for InputFieldQuantity, 26 for InputFieldQuantityNewUi and 27 for InputFieldQuantityNoLabel. Their focus-reset callbacks use field members (value, onChanges, onStateChanged) that probably do not match the quantity components this project has. Nothing builds these kinds, so the handler should compile without them. Their logic should not be deleted. It should stay readable, with the zero-or-negative reset rule intact, next to the other unbuilt kinds that are already kept out of the build. The handler's documentation should list them too.

Today ScreenActionHandler's kind 24 casts the receiver to InputFieldQuantity and p1 to a Boolean. When that Boolean is false and value.value.orZero() compares at or below BigDecimal.ZERO, it sets the captured StepperView to BigDecimal.ONE, then calls onChanges. The NewUi and NoLabel kinds follow the same rule. The NewUi one also clears the stepper's focus, and the NoLabel one reports through onStateChanged rather than onChanges. These bodies rely on members of the quantity fields that probably do not line up with the components here, so I need to check each one. Those members, and the import of orZero, are what keep the file from compiling. No file builds kinds 24, 26 or 27.

ScreenActionHandlerOtherVersion already exists for exactly this purpose. It holds kinds no file builds, with a class comment listing why each is there, and it stays out of the build. I am moving the three bodies there unchanged rather than deleting them or rewriting them against today's component API. Rewriting would mean guessing at members I have not confirmed. Deleting would lose the reset rule. The handler's doc comment that lists kinds 1, 3, 5, 7, 8, 9, 17, 18 and 19 gains 24, 26 and 27, and the other class's comment gains a line about the quantity fields' focus resets.

Some cleanup follows in ScreenActionHandler. The imports of InputFieldQuantity, InputFieldQuantityNewUi, InputFieldQuantityNoLabel, StepperViewNewUi, orZero and BigDecimal are no longer used, so they go. StepperView stays, because other kinds there probably still use it; I will confirm that. The receiving class needs the quantity, stepper and BigDecimal imports. Whether orZero resolves there is worth a look, though it does not affect the build. Unrelated compile fixes travel alongside this one: the order-list launch reads branchSelected, which is now typed as MutableLiveData<BranchSelectionModel>, and the detail binding reads mutableDetail, which aliases detail.

The reset semantics must survive the move exactly. Only a false Boolean triggers the reset. A null value counts as zero, and 0 or -2 become 1 while 0.5 is kept. Since these kinds no longer run, a test cannot exercise them directly. What a test should pin down is that ScreenActionHandler compiles and dispatches its remaining kinds as before. Anything still constructing kind 24, 26 or 27 would now reach no branch, so I should check that nothing does.